The pause gate's method names say the opposite of what they do. `isStopped` returns true while tasks are allowed to run, and `awaitSettled` actually waits for the gate to reopen. Call sites read backwards, which invites bugs. Rename them so each name matches its behavior, with no change in behavior.

In `FolderCache`, `isStopped()` returns `running.value`, so it is true exactly when the gate is open. `awaitSettled()` suspends on `running.first { it }` until the gate reopens. Because of this, `runTask` in `ArchiveManager` reads "if stopped, return at once", and the folder-walk loop reads "if not stopped, wait". Both mean the opposite of what the code does. Its comment even has to explain the inversion. The logic is correct; only the names are misleading. Negating the body of `isStopped` would break every caller, so I am renaming instead: `isRunning` and `awaitRunning`. Each condition then reads the way it behaves. I will also fix the class comment and the `runTask` comment.

Every caller has to move over. That includes `LocalCopyDownloader`, which checks `running.value` directly and then calls `awaitSettled`. I should search for any other users. Behavior stays the same, so existing tests only need the new names. One test worth adding: `awaitRunning` suspends while `running` is false, `runTask` marks the task paused, and both resume once `running` turns true.